When an imported item references a binary by a file URI that carries a host, such as file://localhost/x.png, moving binaries to the error or success directory throws instead of continuing. The failure should be logged and skipped. The remaining binaries, including those of the next item, still need to be filed.

In XMLImporter, moveFileToDirectory builds a File directly from the binary URI. The File(URI) constructor throws IllegalArgumentException when the URI has an authority component, so file://localhost/x.png blows up there. That exception escapes the move step and probably aborts filing of later binaries. The existing test only checks that the item's XML lands in error and the next section lands in success. It never checks that a later item's local binary is actually moved. I'll catch IllegalArgumentException around the File construction, warn that the URI names no local file, and return. That matches the method's documented contract of returning nothing on failure. Trying to strip the host and rebuild a path seems too clever, because a non-empty authority may genuinely name a remote location.

In the test, I'll write y.png into the import directory and reference it from item "Two" as a relative image. Then I'll assert that y.png ends up in the error directory, next to the existing assertions.